SPhotoActivity's public accessor for the captured photo is misspelled as getLastTokenPhoto when it means "taken", and the class Javadoc and the confirm comment repeat the typo. Callers should reach the photo through a correctly named getLastTakenPhoto so the API reads as intended.

SPhotoActivity returns the captured bitmap through a static accessor, getLastTokenPhoto, which simply returns sBitmap. The result intent carries only the confirm or cancel code. The name is a typo for "taken". Because external code calls it, the wrong name leaks into every caller. I want to rename the method itself rather than keep the old name as a forwarding alias. Callers are probably all in this project, so a clean rename avoids leaving two names for the same thing. If outside consumers of this library exist, that needs a look before dropping the old name.

The method body and behaviour stay the same. Only the name changes. The class Javadoc and the comment in the mSibConfirm click handler mention the accessor by name, so both need updating. The Controller code that reads the photo when resultCode is 1 must switch to the new name. SPhotoActivityTest calls the accessor in several places, and those calls change too. The existing assertions on the taken bitmap's height and brightness should keep passing unchanged, which confirms the rename altered no behaviour.